In the education list, rows sometimes show the wrong set of fields. Once a member's row hides some school-related fields (type of school, grade attended, reasons for never attending or for stopping, and the like), other members' rows that reuse that view can keep those fields hidden, or keep the "other" text showing, even when their data calls for something different. Every row should show exactly the fields that fit its own member.

Inside `EducationAdapter`'s bind logic, I take the `HashMap` for the position and fill the `viewRowBinding` text views from keys like `memberSlNo`, `memberName` and `everAttndSchool`. Farther down, the visibility of fields such as `typeOfScl`, `levelGradeAttend`, `neverAttendScl`, `isCurrentAttendScl`, `lastLevelGradeComplt`, `stopGoingScl` and the two "other" value views probably changes depending on the answers. RecyclerView reuses holders, though, so a view hidden for one member stays hidden when that holder is bound to another member, unless every branch sets visibility again. That is why rows come out wrong.

The simplest fix is to reset all of these views to a known baseline at the top of the bind, right after taking `treeMap`. The label and value views go back to VISIBLE. `neverAttendSclOtherVal` and `stopGoingSclOtherVal` go back to GONE, since they should only appear when "other" is chosen. The conditional logic after that then only has to hide or show things from that baseline. I could instead add an else branch to every condition, but that is easy to get wrong as fields get added, and a single reset covers them all. I still need to check that the conditional code below only changes visibility from the baseline in the directions it intends. A test should bind a member whose answers hide fields, then rebind the same holder to a member who attends school, and check that all the relevant fields are visible and the "other" views stay gone.